The thrown-torch projectile entity and the two temporary torch block classes are hard to read. Nearly every type is written out with its full package path, such as the Minecraft level, block, block-state, item, particle and hit-result types and the mod's own tracker and registry class. Long lines bury the actual logic: TNT priming, floor versus wall placement, dropping the item, pierce tracking and particles. I want these files to read like normal Java, with imported short names, and to behave exactly as they do now. That would make future gameplay changes easier to review.

Right now the projectile class imports only a few types: IntOpenHashSet, EntityType and ThrowableItemProjectile. Everything else is spelled out in full where it is used. That includes the constructor parameter `net.minecraft.world.level.Level`, the `Mth.atan2` calls in `updateRotation`, the `Items.TORCH` family in the torch-type checks, and the whole of `onHitBlock`. It also covers the `Entity`, `PrimedTnt` and `Creeper` checks in the hit logic, the particle types in the client tick, and the `ValueOutput`/`ValueInput` save hooks. Even the constructor's bound on the entity type repeats the full path of ThrowableItemProjectile, although that class is already imported. The mod's own `com.velberen.VelbeRen` constants and `com.velberen.TemporaryTorchTracker` are qualified the same way. Nothing is broken, but the floor/wall selection block in `onHitBlock` is mostly package names.

The fix is mechanical. I add imports for each type the file uses and replace every qualified reference with the simple name. I group the imports the way the file already does: the mod's packages first, then fastutil, then `net.minecraft`. I considered a static import of the `VelbeRen` torch constants, or wildcard imports, to shorten things further. I prefer explicit class imports. `VelbeRen.TEMPORARY_TORCH` still tells the reader where the block comes from, and explicit imports make a clash easy to see.

Clashes are the main thing to check. In this file none of the simple names `Level`, `Block`, `Item`, `Entity`, `Direction`, `BlockPos` or `Vec3` collides with another imported or nested type. So each maps to exactly one class, and the rewrite compiles to the same references. The `ServerLevel` pattern variable in the temporary-torch branch and the `Creeper` pattern in the redstone branch keep their binding names. Nothing about the `instanceof` logic changes. The particle type `DustParticleOptions.REDSTONE` sits in a different class from the rest of the particles, so it needs its own import next to `ParticleTypes`.

The same problem exists in the two temporary torch block classes, where the constructor takes a fully qualified `SimpleParticleType`. Each of those gets one import and a shorter constructor signature. `Properties` in those constructors already resolves through the torch superclass, so it stays as it is. Other files in the mod may use the same style. I will probably take a look at them later, but I keep this pass to these three files.

Behaviour must not move at all, so I leave every literal and condition exactly as written. That covers the `11` flag on the TNT `setBlock`, the `0.15` particle offset, and the `TEMPORARY_LIFETIME_TICKS` passed to the tracker. It also covers the save keys "PierceLevel" and "Temporary", with their defaults of `0` and `false` in `readAdditionalSaveData`. The comments stay too, and so does the control flow: discard on every block hit, no drop for TNT, and a drop only when a permanent torch fails to place.

For verification, a clean compile is the first gate, since a missed or wrong import fails loudly. Beyond that, any tests or in-game checks should confirm that outcomes are unchanged. A torch thrown at the top of a block places a standing torch. One thrown at a side places a wall torch facing away from that face, and one thrown at the bottom places nothing. A permanent torch that cannot be placed drops its item, while a temporary one that cannot be placed drops nothing. TNT is primed, and cleared when priming succeeds. The pierce limit still hits pierceLevel + 1 entities, and a saved projectile reloads with the same pierce level and temporary flag.